In the volume settings card, the haptic, sound-feedback and dim-background switches do not toggle the setting they display. Flipping one switch changes a different preference, so the row's checked state and the real setting drift apart. Each switch should toggle only the setting its row shows, so users can trust what the card says.

Each of the three rows builds a ToggleSettingLambda, remembered on scope and settings, and passes it a numeric function code that picks which setting to flip. The haptic row passes 7, the sound row (which reads soundFeedbackFlow) passes 8, and the dim row (which reads dimBackgroundFlow) passes 9. The codes seem to assume a mapping that the handler probably does not use: in its numbering, haptic is probably 8, sound 9 and dim 7. So each switch writes to a neighbouring setting while showing its own flow. I still need to check the handler's code-to-setting table to confirm this before I commit to the new values. I will set haptic to 8, sound to 9 and dim to 7, and update the comment to match. I am not switching to a typed setting key here, because that would mean changing the handler's interface.

I am also passing the arguments by position instead of by name. Whether the handler's parameter names or order are changing elsewhere is unclear, so I need to confirm its constructor still takes the code, then settings, then scope, in that order. A test should flip each switch and check that only its own flow changes: haptic, soundFeedbackFlow and dimBackgroundFlow in turn, with the other two left untouched.